In PartModelListActivity, the private helper named autoLogin does no login work. It only installs the toolbar as the action bar and turns on the Up button. That name is misleading, especially in a class extending AutoLoginAppCompatAty. Rename it to describe what it does, and keep behavior identical.

Right now onCreate sets the content view, reads the brand id extra, binds views with ButterKnife, and then calls a private method called autoLogin. That method only calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The name suggests it logs in, and the class extends AutoLoginAppCompatAty, so the name could be confused with login handling in the parent, which I haven't checked. I'll rename the method to initToolbar. The comment above the binding also names the old method and has to be updated too. It should still warn that ButterKnife.bind must run before the toolbar is handed to the action bar, because toolbar is null until binding.

Call order, the saved-state check that guards the fragment transaction, and the method bodies all stay the same. The method is private, so no other file calls it. If any login behavior is actually intended here, it would be in the parent class, and that's outside this rename. A test only needs to confirm that the activity still starts with a support action bar showing the Up button.